Several Robolectric test classes each have to remember to wait, at the end of every test, for the app's background requests to finish. Otherwise a late answer lands in the next test's app. Some classes reach into BrowseTest for this. Separately, the photo cache is only emptied when BrowseTest launches the app, so other tests can inherit cached images from an earlier test. Every test should start from a clean state and end with no requests still running, without each test class having to opt in.

Right now BrowseTest has a static settle() helper. It reads BaseAsyncTask's private threadPoolExecutor through reflection, then waits until the pool has no active tasks and an empty queue, idling the main looper in between. BrowseTest calls it from its own @After. TopicSearchTest, FindPlaceOnMapTest, ExploreMapTest, PlaceSearchTest and TextSearchTest each copy an @After that calls BrowseTest.settle(). Any class that forgets this can leak a response into the next test. PhotoCache.clear() runs only inside BrowseTest.launch, so a test that starts the app some other way keeps images cached by a previous test.

All these classes extend AppTestCase, and its @Before already resets process-wide state such as the EventBus default instance, the login and auth sessions, and the ExtraValueHelper map. So I move settle() into AppTestCase as a public @After method and put PhotoCache.clear() next to the other resets in the setup. The per-class @After methods, the BrowseTest helper, and the imports that go unused then all go away. This is better than leaving the helper in BrowseTest, because a test class can no longer forget to call it.

One edge case is that settling now runs after every test. Tests that once skipped it will now wait for their requests to drain, and some of them may have been silently depending on requests that were still in flight. DiscoverTest's wait for the end card probably needs the main looper's clock to advance while it polls, because that card appears only after a delay. Running the full suite should show that no test picks up another test's responses or cached photos.